When a user searches vouchers again, or reloads, before an earlier request has come back, the old results can still arrive and get mixed into or appended to the new list. The list should only ever show pages belonging to the most recent search.

Right now getVoucherList makes a new RamaApiManager for every call, and each callback acts on whatever it receives. In onSuccessList, page 1 clears the deals and later pages add to them, but nothing connects a response to the search that requested it. If a slow response for an older keyword lands after a new page-1 request has gone out, it clears the view or appends stale deals. I'll keep a counter, mVoucherRequestId, on the connection. A page-1 request bumps it, later pages reuse the current value, and onSuccessList drops its result when the id it captured no longer matches. That makes later pages belong to the list they continue.

Cancelling the in-flight call through mApiManager would be another option. I don't know whether RamaApiManager can cancel, and overwriting the field does not stop the old callback, so comparing ids is simpler. The loading progress and the error callback still need a look, since a stale failure could still reach the view. A test should send two page-1 requests, complete them out of order, and check that only the newer list is shown.